The player view has parameters and locals with meaningless or misleading names: surfaceChanged takes i1, i2, i3; updateProgress takes i; the time-label code uses sheng and xu for minutes and seconds; formatTime calls a total-seconds value h, as if it were hours; and the URL-handling methods call their argument paramURL. This makes the timing and playback code hard to read and easy to misread. Rename these so each name says what the value is, with no change at all to behaviour, output strings or the public method signatures callers rely on.

The class is a FrameLayout-based media player view. Its timing code converts millisecond positions to an "MM:SS" label in three places: setupSeekBar for the total-time text, the seek bar's onProgressChanged for the current-time text, and formatTime. Each place rounds milliseconds to whole seconds with (int)(time / 1000.0f + 0.5f), then divides and takes the remainder by 60. That logic is fine. The problem is the naming. In two places the minutes and seconds are called sheng and xu, which I can't read as anything meaningful. In setupSeekBar the total-seconds value is called currentTime even though it is the total duration, and the minute string is called currentTitle. In formatTime the total-seconds value is h, which suggests hours and could lead a reader to think the format is hours-based.

Elsewhere the names are just positional. surfaceChanged receives (i1, i2, i3), which per the SurfaceHolder.Callback contract are format, width and height. updateProgress takes i, which is a seek-bar position. setVideoPath, resetAndPlay and setVideoResource all call their string argument paramURL. These are all plain renames of parameters and locals, so the fix is to give each one a name that matches its meaning: format/width/height, position, url, totalSeconds/minutes/seconds, and minuteText/secondText for the padded strings.

I am deliberately not extracting a shared helper for the three copies of the minutes/seconds math, although the code invites it. formatTime already does exactly that work, and setupSeekBar and onProgressChanged could call it. That would be a behavioural refactor, though, even if a harmless one. I want this step to be a pure naming change that is trivially reviewable. Consolidation can come separately. For the same reason I'm leaving formatTime's m and s alone; with totalSeconds beside them they read clearly enough. In onProgressChanged the local currentTime really is the current position in seconds, so it keeps its name.

Nothing outside the file should be affected. Parameter names are not part of a Java method's signature, so callers of the public setVideoPath and the surfaceChanged override keep compiling. The renamed locals are scoped to their methods. I need to check that url doesn't shadow a field of the same name in this class, since that would silently change what later references resolve to. The same goes for minutes, seconds and position. In onProgressChanged the new locals sit inside an anonymous SeekBar listener, so I'll confirm they don't collide with anything captured from the enclosing scope. Strings, format patterns and the log tag "strcur" stay exactly as they are.

The edge cases are those the existing comments already describe, and they must not shift. 3725000 ms still shows as "62:05" because minutes are not wrapped into hours. 59600 ms rounds to 60 s and shows as "01:00". The seek bar still gets setMax(time), a key increment of 10000, and progress 0. setVideoResource still checks TextUtils.isEmpty on the argument before preparing, and updateProgress still respects progressUpdatesEnabled.

If I add tests, they should pin the formatting output rather than the names. formatTime for 3725000 gives "62:05", for 59600 gives "01:00", and for 0 gives "00:00". The total-time label set by setupSeekBar should match formatTime for the same input. The current-time label should update correctly as progress changes. A check that setVideoPath with an empty string doesn't prepare anything would also guard the renamed url path.